The date picker fragment uses a bare -1 as its "no view" sentinel for the date field ID, both in the constructor and as the argument default. That magic number hides its meaning. It should use the platform's named "no ID" constant, with behaviour unchanged, as part of a wider readability cleanup.

Right now DatePickerFragment sets dateViewId to -1 in its constructor. It also reads the "DATE_VIEW_ID" argument with -1 as the fallback before passing it to findViewById on the activity. That -1 is meant to say "no view assigned", but a reader has to guess that. Android already has View.NO_ID for this, and its value is -1, so using it in both places changes nothing at runtime and makes the intent clear. I prefer it over a private constant of my own because it is the framework's own sentinel and matches what findViewById callers expect. The only new import is android.view.View.

Behaviour stays the same when the argument is missing. findViewById gets the same value as before, and the try block still handles whatever happens after that, so I am not touching the lookup logic.

This fits the cleanup going on in nearby fragments: renaming parameters and locals such as arg0, argz and i, and fixing swapped setUp method names in InfoFragment. A test only needs to confirm that the default ID still equals -1.